The flock report tests (egg production, finance, health records and weight) no longer match how the reports look and behave. The reports now put the date range in "Start Date" and "End Date" fields that open a Compose date picker. Excel export is the "Export Excel" button in the bottom bar of every report, not only the finance report. A table row's cells are now separate texts instead of one joined string. The tests should check the reports as they are now: rows in the date range, narrowing by a picked start or end date, and the exported workbook. They should also pin down that cancelling the document pick writes nothing to the file.

Today the test finds report rows with `hasText` on a substring such as "2  |  0  |  5  |  1". That only works while each row is drawn as one text with the cells already joined. `pickDay` clicks a button whose label contains "From" or "To ", takes the latest platform `DatePickerDialog` from `ShadowDialog`, calls `updateDate` and presses the positive button. `export` scrolls to an "Export to Excel" button, except for the finance report, which passes its bottom-bar "Export Excel". The reports now share one scaffold: a top bar with the back arrow, Export Excel at the bottom, and a body of start and end date fields, a tab and a pager of tables. So none of these three paths holds any more.

For rows, I will rebuild lines from the semantics tree. I read every node in the unmerged tree that has a Text property and group the nodes by their top edge in root coordinates, rounded to a whole pixel. I sort each group by its left edge and join the texts with "  |  ". That gives back the same row strings the assertions already use, so the expected values stay as they are. A row counts only if it sits on one line, which is what a table row means. It is a heuristic: if cells in one row were not top-aligned, they would split into separate lines. The grid probably aligns them, which I should confirm when it runs. The header and the date fields also turn into "lines", but that does no harm because the checks look for specific cell sequences.

For dates, the Material3 picker's calendar grid is awkward to drive. Switching it to text input through its "Switch to text input mode" button lets me type the date directly into the one node that accepts text. I type the digits in MMddyyyy order and confirm with OK. That order depends on the locale's date pattern; under Robolectric's default locale it is probably month-first. If the tests ever run in another locale, this will need another look. The fields are found by their exact labels, "Start Date" and "End Date".

Export becomes the same for all four reports: click "Export Excel", then read the next activity started for result. I check that it is ACTION_CREATE_DOCUMENT and that its title starts with the report's prefix and ends with ".xlsx", and then answer it. I split this so the answer can vary. The normal answer returns RESULT_OK with a file URI and reads the workbook back. A cancel answer returns RESULT_CANCELED but still attaches a file URI. That makes sure the screen looks at the result code and not only at whether data is present. After idling, that file must still be empty, because `temp.newFile` creates it with zero length. I run the cancel before the real export in every test. Each request is consumed from the shadow's queue, so the second click produces a fresh request, and the check also shows that a cancelled pick does not block a later export.

A few smaller points follow from the new layout. The absence checks for rows are direct assertions over `lines()` where the screen has already settled after a positive row check. After the weight report's end date changes, I wait until the "2.25  |  8" line disappears, because the filter updates asynchronously. Open PDF no longer sits in a scrolling column, so `performScrollTo` would fail; a plain click is enough. Single-cell texts such as "Fowl pox", "Newcastle" or the finance "Ann" and "Bo" can keep the existing node checks.

The tests should pin down several things. Rows in the default range appear and out-of-range rows do not. A picked start date brings the older rows in, and a picked end date drops the newer ones. Each sheet's name and content must match what is expected. A cancelled document pick must leave the file empty. I will also update the class comment to describe the one-line rows, the date narrowing and the cancel case.